The app's tests cover the embedded HTTPS server on localhost:9043 and the proxy setup, but nothing covers the Cydeto runtime. Nothing checks that a page can start the runtime through CydetoPlugin and get its answer. Nothing checks that paths the runtime's scripts register are then served by the app's server. Nothing checks that the runtime comes back after a crash, using the options it was first started with. These paths link the page, the NKService and the scripting engine, so a break there can go unnoticed. I want tests that exercise each of them end to end.

The test class already trusts the app's own server in one place. `peerCertificate` builds a TLS `SSLContext` whose trust manager accepts any chain, opens an `SSLSocket` to localhost:9043 and returns the first peer certificate. My new test needs a real HTTPS request against that server with the same accept-everything behaviour, which is how the WebView treats the app's server. So I split the context setup into `acceptingAll`, which returns the socket factory. `peerCertificate` then just uses it. That is better than copying the anonymous trust manager a second time.

To reach the runtime, the test needs the NKService that Aurora binds. `AppRun` keeps it but offers no accessor, so I add `service()`. Once the service has loaded the runtime, its `context` field holds the engine's WebView in a `webView` field. I read both by reflection. Loading is asynchronous, so `engine()` polls up to 1000 times. On each pass it idles the main looper, checks for the context and sleeps 10 ms. If the context never appears it fails with "runtime not started" rather than hanging.

The first test starts the runtime the way the page does: it sends `start` to CydetoPlugin with options naming it "brain". It gets the engine's JavaScript bridge from the shadow WebView under `NKEngineAndroidWebView.BRIDGE` and plays the runtime's part by invoking `notifyBrainDidLoad`. The page's callback should then be answered with a success result, which I check by the `',true,1,` fragment of the answer. Next the script registers the path "api" through `registerPathsSync`. After that, a request to /api/items must reach the script. That request has to run on a separate thread, because the test thread must keep idling the main looper while the server hands the request to the engine. The request carries a Referer built from the page URL with the server's token query param, since the server probably needs that to accept it. I also give it a hostname verifier that accepts any host.

On the engine side, I wait for the JavaScript that emits a "connection" event with an `NKScripting.instance('#N'` handle. I find it by matching the last evaluated JavaScript with a pattern that captures the handle id. With that id I call `setResponseSync` with status 200 and the text "items", then idle until the request finishes. The test pins down the whole round trip: the client must see "200 items". One weak spot is that if the emit never shows up, the matcher stays null and the test fails with a NullPointerException rather than a clear message. It still fails, though.

The second test covers recovery. After a start with name "brain", it clears `NKEngineAndroidWebView.storedOptions` so a stale value cannot pass the check. It then sends the `UnbindCydeto` broadcast, idles, and sends `restartCydeto`. Right after the restart, `engine()` may still return the old WebView, because the old context may not be replaced yet. So the test keeps asking until it gets a different instance or runs out of tries.

The assertions pin down two things. `assertNotSame` shows that a new engine was really created, not the old one kept. The test then expects `storedOptions` to hold name "brain" again after the restart, which shows the restart reused the original start options rather than starting empty.